When the face detection procedure runs without a configured Id or Key, it sets an error code and message on the DetectFaces result and returns, but the caller's Messages collection stays untouched. Callers that check Messages for failures therefore see nothing wrong. The missing-credentials error should be reported through Messages the same way other errors are, while still skipping the ML Kit call and producing no regions.

Right now, if either AV9appId or AV8apiKey is an empty string, the procedure sets AV13Exception to "GXAI4000". It copies that code, and the description looked up through gxdomainexception and httpContext.getMessage, into the Error member of AV11DetectFaces. It then sets returnInSub, runs cleanup and returns. The comment states it plainly: Messages are left as they were. Any caller that relies on AV16Messages never learns that credentials were missing.

The fix is to call the raiseexceptionprovider procedure inside this branch, before returning. I pass it the error code and message that were just stored on AV11DetectFaces, an empty third argument, and the messages collection through the GXv_objcol_SdtMessages_Message3 holder array. After the call I copy the holder back into AV16Messages. I use the stored Error fields rather than recomputing them, so the result object and Messages can't drift apart. The early return stays as it is: still no ML Kit call and no regions.

The comment above the check has to change to say the error is now added to Messages. I'd want a test that runs with an empty Id, and another with an empty Key. Each should assert that Messages gains a GXAI4000 entry matching the Error code and message, and that no regions come back.